The static flag on WalkActivity that marks the walk screen as being in front (set in onResume, cleared in onPause) is named `resumed3`. That name says nothing about what the flag means, and the trailing "3" is unclear. Readers of the step-reporting and image-loading code have to look up its meaning each time. Give it a name that states its purpose, with behaviour unchanged.

Today `WalkActivity.resumed3` is true between onResume and onPause. StepTracker reads it in three places. It decides whether new steps are pushed at once or only when `sharedPrefsNewSteps - sharedPrefsSteps > 50`. It decides whether unlocked achievements go to `walkListener` or become notifications. It decides whether recorded steps go to the listener or fall back to `trackingRequested` and recordSteps. TrackingService uses the same check when moving its `lastSteps` baseline, and the image runnable and the retry target use it to gate loading. Every reader treats it as "the walk screen is in the foreground," so I'll rename it to `inForeground` and leave every condition exactly as it is.

It is a public static field, so every reference has to move with it. That covers StepTracker, TrackingService, BitmapLoadRunnable, WaypointImageTarget, and the comments that mention it. TrackingServiceTest sets and resets the flag in setup, teardown and one test, so those lines change too. The tests already pin the behaviour. The foreground case should still report each second's steps at once, so no new assertions are needed.